The game screen's controller and its background tasks (saving formats, refreshing the game) take their observable state holders and result callback under the opaque type names `mo2` and `kb1`. Anyone reading `ScreenController`, `SaveFormatsTask` or `RefreshTask` cannot tell what those parameters are without digging. The same holds across the other screens that use these types. I want every use to show clearly that these are mutable state values and one-argument callbacks, with no change in behaviour.

Right now `ScreenController` takes `game: mo2` and `resultCallback: kb1`. `SaveFormatsTask` holds `editing` and `saving` as `mo2`. `RefreshTask` holds `loading`, `game`, `message`, `editing`, `holesPlayed` and `formats` as `mo2`. Callers build these with `mo2.of(...)` and read or write `.value`. The callback is built from a lambda that forwards to `message.setValue`. The types themselves are fine. Only their names hide their purpose. So I am renaming the types, `mo2` to `MutableStateValue` and `kb1` to `Block1`, rather than wrapping them or adding typealiases. A wrapper would add indirection for no gain. An alias would leave two names for one thing, and the old name would keep spreading.

A rename like this touches every importer at the same moment. That includes the games screen, which also constructs the callback and calls `of`. It includes the format board's value handler, which implements the callback interface through its `l` method, and the tournament save actions, which cast to the state type. `iz3` goes to `StateMap` in the same sweep. Any file I miss fails to compile, so the build is the main check. I should still grep for leftover imports and casts, including `List<mo2>` generics. No runtime behaviour changes. Existing screen tests for saving formats and refreshing should pass unchanged, and a test that only checks the controller holds the given state and callback would be enough.